The download manager factory still calls GatewaysModule.downloadManager. The module's provider methods are being renamed to the provide-prefixed convention, so this factory has to call the renamed method. Otherwise it stops compiling and the DownloadManager binding breaks.

DownloadManagerProvider wraps a static call to GatewaysModule.downloadManager(context) in Preconditions.checkNotNull. It does this in two places: the static provideDownloadManager(Context) and the get() override that pulls from contextProvider. GatewaysModule's methods are moving to provide-prefixed names such as provideSdkSharedPrefs, provideFirebaseInstanceId and provideFallbackLowAppointmentReasons. The factories for app preferences, Firebase instance ID and the integer matrix are updated to match, so the same rename has to happen here.

I only change the module method name in both call sites to provideDownloadManager and keep the null-check message. Keeping a forwarding alias under the old name would go against the purpose of the rename. The factory's own static method already carries the target name, which is only a coincidence of naming. I should grep for any other caller of downloadManager. A test should check that get() and the static method both return the module's DownloadManager for a given Context.